On the order screen, the total shown for a type 1 order is built by adding item amounts as doubles. This can yield values like 50.499999999, which then appear in the item list and the amount line. The total should match the exact decimal sum of the items.

Right now, when type is 1, I loop over the "item" JSONArray and add each entry's "money" into totalPrice with getDouble. Repeated binary floating-point addition of decimal fractions can pile up representation error. The result goes straight into OrderChildAdapter and, per the comment, into the amount line below, so a small drift can show up on screen. I plan to read each amount with getBigDecimal and add into a BigDecimal that starts at ZERO, then convert to double once at the end. Because the conversion sits after the loop, only one conversion happens. I am keeping totalPrice a double so that OrderChildAdapter and the later amount formatting need no changes.

I still need to check whether totalPrice held a value before this loop. The old code added onto it, while the new code overwrites it. I also need to confirm how getBigDecimal handles a missing or null "money". A test should feed amounts such as 0.1, 0.2 and 30 plus 20.5 and assert that the totals are exactly 0.3 and 50.5. It should also check that an empty item array gives zero.